The XML utility class has redundant casts to Object. One sits in the ruleBody/CTARule check during serialization, and one sits where missing parameters default to "null". They add noise and draw compiler or IDE warnings. They should go, with behavior left unchanged.

When writing a property named ruleBody, the serializer casts resource to Object before calling getClass().getName() to compare against the lazily loaded CTARule class name. Later, when filling the params array from the hashtable, a missing "parameterN" entry gets (Object) new String("null"). Both casts are upcasts to Object, which the compiler does implicitly. getClass() is available on any reference, and a String can be stored in an Object[] element without a cast. So removing them changes neither the bytecode's meaning nor runtime behavior.

I'm only dropping the casts. I'm leaving the new String("null") construction and the ctaRuleClass lazy-load expression alone so the change stays minimal and purely cosmetic. Nothing else needs touching. Existing tests that cover ruleBody serialization for a CTARule and parameter defaulting should pass unchanged. At most, a test could confirm that missing parameters still come out as the string "null".